On the violation query page, when the network request fails, the page keeps showing the loading state and never tells the user. It should stop loading, show the failure view with a network-exception message and the request time, so users know to retry.

The callback that receives the query response branches on a result type with a switch only when the response is usable. When that check fails, nothing happens: no message reaches mHandler, so the progress bar stays up and the user sees neither a result nor an error. The HANDLE_ERROR case in the handler already shows the failure view, hides lv_query_result and sets tv_update_time from requestTime. It does not set tv_query_fail's text, so that view may still hold whatever text an earlier path put there.

I'll add an else branch that sets requestTime to the current time and sends HANDLE_ERROR, reusing the existing error path instead of building a new one. In the HANDLE_ERROR case I'll set tv_query_fail to R.string.str_network_exception so the failure reason is explicit; that string resource probably still needs checking. A test should simulate a failed response and confirm the progress bar hides, the failure view and message show, and the update time is filled in.